Several places in the dialer pass bare literals to Android context APIs. The shared-preferences mode is written as 0, and system services are looked up by raw strings such as "layout_inflater" and "clipboard". These work, but a reader has to know what the magic values mean, and a typo in a service string would only fail at runtime. Replace them with the named framework values so the intent is obvious and the compiler checks the names. Behaviour must not change at all.

In DialpadFragment, onCreateView opens the "settings", "loadintro" and "preferences" stores with getSharedPreferences(name, 0). showAppIconsPopup gets its inflater with getSystemService("layout_inflater"). Some listeners do the same thing. SpeedDialSlotLongClickListener and SpeedDialLongClickListener open "speeddialpref" with mode 0, and CopyNumberLongClickListener asks for "clipboard" in both branches of its API-11 check. One comment even has to explain that "Mode 0 is MODE_PRIVATE". That is a sign the literal does not explain itself.

The fix is to use Context.MODE_PRIVATE, Context.LAYOUT_INFLATER_SERVICE and Context.CLIPBOARD_SERVICE. These constants hold exactly the values being replaced, so the stores that get opened and the services that come back stay the same. Existing preference data keeps loading under the same names. I could have wrapped the lookups in helpers, for example LayoutInflater.from or a small prefs accessor. That would be a wider refactor, though, and this is only about naming. I keep every call site's structure as it is, and I keep the existing comments about the "test" key, the rate dialog and -1/17 in the popup. The now-redundant mode-0 comment in the slot listener goes.

The listener classes probably need an android.content.Context import. DialpadFragment presumably already resolves Context, or it needs the same import. Other files may still use literal modes or service names, so I should grep for getSharedPreferences(..., 0) and getSystemService(" across the project. A test can't see much difference here. At most it should check that the speed-dial, settings and intro preferences written before the change still read back unchanged, and that copying a number still puts it on the clipboard.